The app's LiveData observers and ViewModel lookups are written against unclear single-letter lifecycle names such as `q`, `c`, `e`, `y` and `a`. That makes the loading-dialog, message and record-list callbacks hard to read and maintain. They should use the standard, readable AndroidX lifecycle API names, and behaviour should stay the same.

DialogDismissObserver implements `q<EmptyModel>` from `b.o.q`, and its override `c` dismisses `owner.loadingDialog` when it is non-null and showing. MessageObserver follows the same pattern and forwards every value, null included, to `owner.onMessage`. BaseVmActivity subscribes both observers through `.e(this, ...)`. NetRecordActivity does the same with an anonymous `q<String>` and gets its view model through `new y(this).a(...)`. These names are unclear, so I am moving everything to `androidx.lifecycle.Observer` with `onChanged`, `LiveData.observe` and `ViewModelProvider.get`. I am not wrapping or aliasing the old names, because one consistent rename across all callers is simpler.

Nothing in the bodies changes. The dismiss guard, the null forwarding and the `netResultBeans != null` condition stay as they are. Every `@Override` must line up with `onChanged`, or compilation fails. Other classes that still use `b.o.*` names probably need the same treatment. A test should check that a dismiss event closes a showing dialog and does nothing to a hidden or null one, and that messages, including null, still reach `onMessage`.